The test fixture helpers that build a shelf in a library, and a book on a shelf, are copied verbatim in DeltaModelJobTest and DeltaModelRulesTest. Keep a single copy so both test classes build their fixtures the same way and changes only need to be made once.

Right now DeltaModelJobTest and DeltaModelRulesTest each carry their own private static shelf and book helpers. The bodies are identical. shelf creates a Shelf from the package's factory, sets its title and a fresh UUID, and adds it to the library's shelves. book does the same for a Book on a shelf. If one copy changes, for example to set another attribute, the two test classes quietly drift apart.

Both classes are in the vellavex.mdf.mdfdeltamodel package, so the simplest fix is to drop private on the helpers in DeltaModelJobTest. That makes them package-private, and DeltaModelRulesTest can static-import them and delete its own copies. I'm choosing this over a new shared fixture class because it is the smallest change. The cost is that one test class now depends on another. Once the local copies are gone, DeltaModelRulesTest probably has unused imports, such as UUIDFactory, that still need a look. There is no new behaviour to test. Both suites should still compile and pass unchanged.